In ARightMenuButModel, the loops in delField, the two existence checks and save keep the list length in a local called `c`. The name says nothing, and in delField and save the same variable is reused for a second list. That makes the loop bounds harder to read and review. I'd like these locals to have a descriptive name so it is obvious they hold a list size. This is a readability cleanup only. Adding, removing, checking and saving menu-button rights must behave exactly as they do now.

Several methods in this class share one pattern. They read `fields.size()` into a local `int c` and loop an index from 0 while it is less than `c`, casting each element to ARightMenuButItem. In delField and save, `c` is then reassigned to `fieldDels.size()` for a second pass. delField matches first and removes in a separate pass, so removing inside the index loop does not skip items. save skips removed items whose state is 0. The two existence checks also test `c == 0` to return early. One returns false. The other returns the flag it got from the client menu model, or true when that model is null.

The only problem is the name. A single letter that is reused for two different lists makes a reader check which list each bound belongs to. I'll rename it to `size` everywhere it appears. It says what the value is and reads naturally in `i < size` and `size == 0`.

I could restructure more, for example with enhanced for-loops or an iterator with remove. The class's own comments explain delField's two-pass removal instead. I'm not doing it, because that would change control flow. The existence-check loop depends on break and on the flag being reset by non-matching entries. delField depends on its two-pass removal. A pure rename keeps behavior identical and keeps the review trivial. I'll keep the reuse of one variable across both passes in delField and save, reassigning `size` instead of adding a second local, so the structure stays as it is. I need to catch every occurrence in each method: the declaration, the reassignment, the loop bounds and the zero checks. A missed `c` would fail to compile rather than misbehave.

Nothing outside the class should be affected, since these are method locals. Existing tests, if any, should still pass unchanged. They should cover delField removing every matching entry including adjacent duplicates, both checks on an empty list, and save skipping state-0 deleted items. That confirms the rename changed nothing.